Lint and the IDE flag dozens of redundant casts on view lookups in the main activity: toolbar, navigation view, view pager, tab layout, drawer layout, web view fields and the controls inside the exit, error, sort, settings, rating and about dialogs. A now-unused AppCompat button import adds a further warning. The casts restate types that the lookup already infers from the assigned variable, so they clutter the code and bury real warnings. The same noise exists in the gallery controller, the Instagram download fragment and the recent-profiles adapter. Please clear it without changing any behaviour.

At present every view lookup in MainActivity is wrapped in an explicit cast: `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) dialog.findViewById(R.id.faq)`, `(ImageButton) ratingDialog.findViewById(R.id.star1)` and so on. Some are cast to a more specific type than the variable they feed. In the exit dialog, `cancelBut` and `exitBut` are declared as `Button` but cast to `AppCompatButton`. There is also `(View) exitDialog2.findViewById(R.id.div)`, which casts to the type the method already returned in the old API. The lookups sit on the activity, on several `Dialog` instances and on the navigation header view `hView`.

These casts date from when `findViewById` returned a plain `View`. Activity, Dialog and View now declare it as a generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and each cast only restates that. Lint reports every one as redundant. With so many, warnings that matter are harder to spot. The `AppCompatButton` import exists only for the two exit-dialog casts, so it goes too.

I plan to drop the casts and let inference do the work. I won't replace them with explicit type witnesses or with view binding. A witness such as `dialog.<TextView>findViewById(...)` is just as noisy. View binding would touch layouts and every call site far beyond a cleanup. Every call here is a plain assignment to a local or field with a declared type: `ascView`, `descView`, `ratingStar1` through `ratingStar5`, `exitNativeLayout`, `viewPager`, `AppGlobals.tabLayout`, `AppGlobals.webView`, `AppGlobals.barLayout` and the rest. Inference therefore always has a target, and nothing is passed straight into a method where `T` would collapse to `View`.

Behaviour stays the same apart from one nuance I want to state plainly. Erasure means the compiler still emits a checkcast to the declared type. A layout that held the wrong widget would still throw a ClassCastException at the same line, just no longer hidden behind a cast. The exception is the exit dialog's two buttons. Until now they had to be `AppCompatButton` at runtime, and afterwards any `Button` is accepted. Under an AppCompatActivity the inflater probably substitutes AppCompatButton for a plain Button anyway. Even if not, nothing in the method uses an AppCompatButton-specific API on them, so the looser check loses nothing. The fields' declared types need a quick look so that each inferred type matches what the old cast produced. For example, `ascView` should be a TextView and `AppGlobals.webViewLayout` a RelativeLayout. Otherwise the generated checkcast would differ from the old one.

The same pattern runs through the rest of the app. GalleryController's status and apps dialogs, InstaDownloadFragment's error dialog and `rootView` lookups, and RecentProfilesAdapter's view holder all get the same treatment, so the codebase reads consistently and the lint count really drops. Further files probably hold more of these and need checking. Anything that relies on generic inference needs the compile SDK at 26 or higher, which the AppCompat dependency already implies. I'll still confirm the build config.

No unit test really covers casts. The real check is that the project compiles with no new warnings and that lint's redundant-cast findings for these files are gone. A manual smoke pass should cover opening the drawer, switching tabs, and showing the exit, error, sort, settings, rating and about dialogs. Each should inflate and style its views exactly as before, with no ClassCastException, particularly on the two exit-dialog buttons.